The apps-list XML parsing in FileManager repeats the same cast of appNode to Element before reading each field of an app entry. The repeated casts are noise and make the parsing loop harder to read. I want them gone, with the parsed output unchanged.

In the loop that fills news_apps, appElement already holds appNode cast to Element by the time the first field's value is stored. Before each of app_price, app_status, app_icon and app_link, the code sets appElement to the same cast of the same appNode again. appNode does not change inside that block, so every recast produces the same element. Dropping them leaves each getElementsByTagName call running on the same element and filling news_apps in the same order.

This matches tidying elsewhere in the project, such as dropping redundant locals and casts in Layout. Folding the per-field read into a helper would also work, but that restructures more than the duplication warrants. A missing tag or empty node already throws at getChildNodes or getNodeValue, and removing the casts does not change that. A test should parse a sample apps XML and check that the news_apps entries, and the order they are filled in, are the same as before.